The product details binding, like many other binding classes, gets its ViewBinding interface and ViewBindings lookup helper from an unclearly named h1 package rather than the standard AndroidX view binding library. It should depend on the standard library so it matches the normal Android toolchain and stays readable and maintainable.

Right now this class imports ViewBinding and ViewBindings from h1. Its body uses them under those simple names, so the class implements ViewBinding and does its child lookups through ViewBindings. The h1 package is unclear and outside the normal Android stack. The AndroidX viewbinding library has classes with these same names in androidx.viewbinding. So the fix is to change only the import source and leave the body alone. I prefer this to keeping h1 as a wrapper around AndroidX, because nothing is gained by keeping that layer.

The same swap is needed across the other binding classes. Some, like BannerBinding, use the odd names a_2 and b_2, so they need their implements clause and lookup calls renamed as well. The project must depend on androidx.viewbinding, and callers that type against h1.ViewBinding need checking. A test should confirm that bind still finds the required children and still fails when an ID is missing.